A bowler who has games in the results list cannot yet put them into a tournament that accepts games bowled before joining. The options for a game should lead to the open tournaments, let the bowler pick a division, fill the attempt with the best run of games, and end on that match's summary with the new score and standing. The server must also refuse a claim with the wrong number of games or with a game already used in a match, so that one session cannot be counted twice or in part.

The results tab tests already cover the games list, manual archives and score sheet search, and they reach the server through a call helper that always logs in as the test bowler with EMAIL and PASSWORD. There is no way yet to act as a second person, such as an organiser who opens a tournament, and nothing covers the path from a game in the list into a tournament division. That path is what I want covered end to end, from the first tap to the standing the server records.

For setup I need Anna to create a division and then a tournament holding it, with rules allowing retro-claiming and manual games, two games per attempt and one attempt. I generalise the helper: call delegates to a callAs that takes email, password and method, plus a shorter callAs that defaults to POST. Everything that used call keeps the same behaviour. A private tournamentOfAnna builds both requests from one shared rules string, so the division and the tournament cannot drift apart, and returns the division id.

Location is the awkward part. deviceInUppsala simulates one GPS fix once, at setup. The tournament list after the option tap probably asks for a position again and can reject a stale fix or look at the network provider, so one early fix may not be enough by the time that screen loads. Rather than add a sleep or a separate step, I move the fix into a static aFreshFix that simulates a current fix for both GPS and network, and has it return true so it can sit at the front of a waitFor condition and refresh the position on every poll until the list shows "Scratch division". deviceInUppsala then just calls it after enabling the providers.

The UI test taps the first row, waits for the options_bottom_sheet, taps its bottom_text, picks the division in TournamentsFragment, waits for actionButton to be enabled, and in SelectGamesBottomSheet chooses use_best_score_frame. It then waits for MatchSummaryActivity to show "390" and checks the title is there too. The stronger check is on the server: GET on the division must report myPosition with attempt 1, attemptsLeft 0, position 1 and totalScore 390. That pins that the claim reached the right division and used up the single attempt, not just that some screen rendered.

The server rules belong in their own test that skips the UI. The bowler registers and posts three manual games; the game ids come out of data.games. Claiming one game on the retroclaim endpoint must fail with "incorrect number of games". Claiming the first two succeeds. Then claiming the second and third must fail with the message that the second game has already been used in a match, which shows reuse is caught even when only part of the set overlaps. Because the call helper only returns bodies, I add assertRefused, which logs in, posts, and checks both the 400 status and the message text.

Other pieces probably have to change with this: the options sheet needs the entry point, the tournament flow has to accept games passed in from the list, and the server's retroclaim handling needs the count and reuse checks with these messages. The exact wording of the reuse message still needs a look against what the server returns, since the test matches it by substring.